In the OIDC auth provider, two spots hold a value in a local variable that is used once and then returned or passed on: the JSON reader over the provider's HTTP response body, and the issuer copied from `idpName`. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In `OIDCAuthProvider`, the response-reading block opens the body stream in a try-with-resources. It creates a `JsonReader`, stores it in a local, then returns `readObject()` from it. The profile-building method copies `idpName` into a local `iss` and uses it only once, in the `.add("iss", ...)` call. Neither local adds meaning. The profile method already has `firstName` and `lastName`, but those hold defaulted `getString` results with a TODO about the "-" default, so I leave them alone. This is the same kind of cleanup as the redundant casts and renamed locals in the sibling servlets.

Inlining the reader chains `Json.createReader(responseStream).readObject()`. The reader was never closed before and still isn't. The stream is still closed by the try. Exceptions still reach the same catch clauses. Once the `JsonReader` local goes, its import may be unused, so I need to check the other uses in the file. There is no new behaviour to test. Existing tests on the token and userinfo response handling, and on the `iss` field in the built profile, should pass as they are.